When a bookmarks endpoint returns a 200 with an empty body, the Retrofit stack built through ConverterSetup.install does not give the caller a successful response with a null body. Callers such as getWeaverBookmarks should see an empty body as a successful response with no content. Parsing should go on as before for normal JSON bodies.

Right now ConverterSetup.install registers only the Gson converter factory. The app has WrappedResponseBodyConverterFactory, which wraps every delegate converter in FeedCallbackAdapter, and that wrapper is probably what turns an empty body into null. But the factory is written against unclear single-letter names (f.a_2, b, a0_2.c) rather than the Retrofit Converter.Factory API. So it likely never takes part as a converter factory. I will rewrite it to override responseBodyConverter and to use retrofit.nextResponseBodyConverter, with a cast because FeedCallbackAdapter's type needs it. Then I register it in install ahead of Gson, so it sees each type first and hands off to Gson.

It declines no type, so every response body passes through it. Whether the adapter really maps an empty body to null and leaves other bodies to the delegate still needs a check in FeedCallbackAdapter. In the test, the fake server gets a second path, user 8, that returns an empty body. For that path it sends -1 as the response length, because a 0 length would mean chunked output. The test then checks that the call succeeds and that body() is null. The existing test for user 7 should still parse the WeaverPost through Gson.